The splash screen on the main screen always stays up for a hard-coded one second after loading finishes. The same 1000 ms literal is repeated at four separate places where the splash is hidden. This makes the delay impossible to tune in one spot and easy to get out of sync. The delay should come from a single shared setting so every path that dismisses the splash waits the same configurable time.

Right now MainPresenterImp hides the splash in four places. Each one posts mainActivity.setSplashGone() through Handler().postDelayed with a literal 1000. Three of those sit inside one-line runOnUiThread calls. They cover the configuration result path, the error branch of getAppData when it is not a first open and the first version isn't 242, and the success branch after Options.setFirstVersion(242). The fourth is the earlier callback whose comment says the splash hides one second later. Because the number is duplicated, changing it means editing every site, and missing one would make the splash behave differently depending on which branch ran.

Options already holds app-wide settings such as getMenuList, isFirstOpen and getFirstVersion, so I'll read the delay from Options.splashDuration there. A private constant in the presenter would also be possible, but it would keep the value out of reach of other screens and any future config. I still need to check that Options actually exposes splashDuration, that its type is Long so postDelayed accepts it, and that its default keeps today's one-second behaviour. The comment mentioning "one second later" will be stale if the value changes, so I should reword it. A test should check that every dismissal path uses the configured duration, for example by setting a different value and confirming setSplashGone runs only after that delay.